When the user leaves the map for one of the forms (charter, receive, send) and a new location fix comes in while they are away, the map's location popup should show the new place once they come back. Today the popup can keep the stale place name.

The map test drives the activity through pause, stop, restart, start and resume in one step, and only then delivers a fix at 30.562, 114.365. It then waits for content_location_name to read "东湖花园小区". That only covers an update that arrives after the map is visible again. It never covers the real case: the fix lands while the map is stopped and the user is on a form. I suspect that fix is probably dropped or ignored while the activity is stopped, so the popup still shows the older "光谷广场" after returning.

I'll move the fix into the stopped window: pause and stop, deliver the fix, then restart, start and resume, and await the new name. This checks that a location from the background period gets applied on resume. The activity's lifecycle handling also needs to change so it keeps the latest fix while stopped and refreshes the popup when the activity comes back. I still need to check where that handling lives.